Two small problems in the main activity's back and toolbar handling need fixing.

First, on the home screen, a second back press within the two-second window does close the app, but the same press still goes on to show the "press back again" hint, set the flag and post the reset. The second press should only close the app.

Second, the back-stack listener that controls the toolbar's up arrow is never detached when the activity is destroyed. Teardown should remove the very listener that was attached, and the up arrow should keep appearing only while the back stack has entries.

In the `HomeFragment` branch of the back handling, `if (backPressedOnce) finish()` has no early exit. After `finish()` the code still sets `backPressedOnce = true`, shows `press_click_back` through `showMessage`, and posts the 2000 ms reset on a `Handler`. So the press that closes the app also pops the hint and leaves a delayed callback pending on an activity that is finishing. The fix is to return right after `finish()` so that press does nothing else. I keep the first-press path as it is.

The listener problem is that `onCreate` and `onDestroy` each pass their own lambda to `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The bodies are identical, but each lambda becomes a separate `OnBackStackChangedListener` object. The remove call matches nothing, so it does nothing, and the listener stays registered with a reference back to the activity. I could say the fragment manager goes away with the activity anyway, but then the `onDestroy` code only looks like cleanup. I also considered dropping the remove call, but pairing add and remove is clearer.

So I keep a single `FragmentManager.OnBackStackChangedListener` in a property and pass that same instance to both calls. The body keeps its current behaviour: `setDisplayHomeAsUpEnabled(true)` when `backStackEntryCount > 0`, otherwise false. The initial `setDisplayHomeAsUpEnabled(false)` in `onCreate` stays. The property reads `supportFragmentManager` and `supportActionBar` only when the listener fires, not when it is created, so defining it before `onCreate` runs is fine. This needs the `FragmentManager` import. The `finish()` branch should be reachable in a test: two quick back presses on home should finish the activity and show the hint only once. The up arrow should still switch on and off as the back stack fills and empties.